The widget test that checks the stored contents, news, battery level and frame (widgetShowsContentsNewsBatteryAndFrame) is unreliable. It seeds the downloaded contents, news and the chosen widget frame through the test application before starting the widget service. Robolectric may hand the service a different context, and then the service does not see that data. The test should reliably prove that the widget shows what was stored and that prev/next step through the news, whichever context Robolectric gives the service.

Right now the test downloads contents and news and writes the widgetframe_key preference to " frame2" using `app`, and only then starts WidgetService. The widget host is already read through the service's own context, because the existing comment says Robolectric gives each context its own AppWidgetManager. The files, database tables and default SharedPreferences are still seeded through `app`, though, and the news count is later read through a DatabaseGet built on `app`. If the service's context resolves to different storage, the service renders from empty data and the assertions on banner, main image and news fail or give mixed results. The same mismatch probably explains why the host lookup already had to go through the service.

My fix is to start the service first, take `service.get()` as the one context, and do everything through it. That covers the widget manager, widget creation, the frame preference, DownloadContents, DownloadNews and the DatabaseGet used for the size check. Seeding after the service starts is fine because the test already waits on the host's view (waitFor on the "42%" battery text) before it inspects anything. The battery broadcast can stay on `app`, since broadcasts are delivered regardless of which context sends them. I still need to check that the service reacts to data that arrives after it starts, rather than reading it only once in onCreate.

The test should pin down that all three news items come back through the service's context, that both image views have drawables, and that prev/next still step through the news. None of this needs a change outside the test, only the added Context import.